The member recharge view model's assisted factory provider still hands out the network-level MemberApi. The view model itself is meant to depend on the business-layer MemberRepository instead of calling the API client directly. While this factory keeps asking for MemberApi, the dependency graph and the view model disagree, so the recharge screen's view model cannot be built against the repository. The recharge screen needs to keep working, with its member data going through the repository layer like the rest of the business code.

This factory class provides MemberRechargeViewModel_AssistedFactory. It holds a Provider<MemberApi> and a Provider<Application>, and get() passes both providers, unresolved, into newInstance. That means the API and the application are only looked up when a view model is actually created. The static create helper and newInstance both take Provider<MemberApi>. The assisted factory's constructor probably now expects a Provider<MemberRepository>, so this class has to follow it or the graph will not compile.

The fix is narrow. I swap the import of com.solvirio.and.net.MemberApi for business.repository.MemberRepository and change the provider's type parameter in the field, the constructor, create and newInstance. I also update the javadoc and the inline comment so they name MemberRepository. I keep the field and parameter names memberApiProvider and memberApi as they are. Renaming them would be cleaner, but it is cosmetic and widens the change, and the names don't affect the types. I keep the lazy provider-passing behaviour exactly as it is, because resolving eagerly in get() would change when the repository gets built. A few signatures get longer, so I rewrap them to keep the line lengths consistent.

Some things need checking elsewhere. MemberRechargeViewModel_AssistedFactory and the view model constructor must take MemberRepository. Some module must bind MemberRepository so a provider exists for it. Any caller of create still passing a MemberApi provider has to be updated. A test should build the factory with a fake MemberRepository provider. It should then confirm that calling get() does not invoke either provider, and that the assisted factory creates a view model wired to that repository.